The map fragment no longer builds against the helper classes it depends on. The level controller, location and tracking workers, camera manager, blue-dot manager, executor, site detector, view binding and error-title helpers now expose differently named members. The fragment needs to use their current surface and keep behaving as it does today: same error messages, same camera, tracking and highlight behaviour, same lifecycle cleanup. One gap should close at the same time: when the camera settles, the map events listener is never told that the map has gone idle, so anything waiting for that moment is never notified.

Today the fragment reaches into its collaborators through getter-style calls: getSelectedSite, getSelectedBuilding and getSelectedLevel on the level controller, getCurrentLocation on the location worker, and getHighlightedPois on the drawable worker, which it treats as nullable. It posts work through a ThreadHandler with post, reaches the blue dot through PTRBlueDotManager.instance, and resolves error strings through a titleId extension. On camera idle it only flips MapCameraManager.cameraMoving back to false. Those members have been reshaped elsewhere. The workers expose Kotlin properties, the blue-dot manager is a plain object with attachMapFragment and detach, the camera manager has stop instead of clear and an isDispatching flag instead of cameraMoving, and the binding's view is mapView rather than pointrMapView. So the cause is simply that the fragment is out of step with its dependencies.

I'm going to follow the collaborators' new shape rather than add adapter shims or keep old-named aliases in those classes. The other call sites are moving the same way. The debug tools read selectedSite, the location handler reads previousLocation and currentLocation, the blue-dot manager reads isUserOnDisplayedLevel as a property, and the tracking handler reads trackingModeWorker and locationWorker directly. Shims would leave two vocabularies around. The mapping is mostly one to one. The executor calls become postToMainThread. SiteBuildingDetector.detect becomes VisibleSitesNotifier.dispatchVisibility, with the same callback shape. The tracking worker's event entry points get "advertise" names: onMapMoveBegin becomes advertiseMapScroll, and resetTrackingMode before highlighting becomes advertisePoiHighlighted. onLevelChanged becomes updateLevel, focusOn takes zoom instead of desiredZoom, and titleId becomes getTitleId().

The one real behaviour addition is in the camera idle listener. After clearing isDispatching, I'll call mapEventsWorker?.notifyMapIdle() so the events side learns the map has settled. The move-started listener keeps setting the flag to true. Several existing comments say work "runs on the executor thread", but the calls now read postToMainThread, so those comments probably need a look. I shouldn't assume threading semantics I haven't verified in BackgroundExecutor.

There are a few edge cases. highlightedPois is now non-null, so the chained ?.keys after filter becomes redundant but harmless. I'll keep the firstOrNull result nullable as before. isUserOnDisplayedLevel still has to guard both a null current location and a null level. I'll read currentLocation twice the way the old code called getCurrentLocation twice, so a location changing between reads behaves no differently than today. onPointrStop still posts the camera-manager shutdown and clears level data immediately, and onDestroy calls stop and detach synchronously. The order there, with the camera manager first and then the blue dot, stays unchanged. The blue dot is still attached before styleLoaded is set, which the queued-operation comment depends on.

Outside this file, the blue-dot manager's map width and height should become plain getters rather than lazy values. Otherwise they stick to the first fragment's size once the manager is a long-lived object re-attached to later fragments. The path and tracking handlers, the debug tools and the PTRDialog model callers need their matching renames. The remaining unseen callers of the old names still need a sweep so the whole module compiles.

For tests, I want to pin down the following. A camera move sets isDispatching, and idle clears it and calls notifyMapIdle exactly once per idle. Style load attaches the blue dot before readiness can fire. onDestroy stops the camera manager and detaches the blue dot. highlightedPoi returns only a POI whose state is HIGHLIGHTED, or null. The failure paths (empty style URL, failed load, offline timeout before first render) still surface the same localized error titles through onMapError.